On the PDD product detail screen, the buy button and the coupon button in the header skip the PDD filing check and go straight to their own purchase and coupon actions. Only the copy button runs that check today. Both buy and coupon should go through the same flow: the PDD filing check first, then the promotion link. That way users are not sent to a link before the check has passed. The copy, collect and share buttons should each get their own proper click handling, and the result of the self-buy request should be handled properly rather than ignored.

Right now `layout_copy` calls `selfBuy()`. `layout_buy` calls `action_buy(state.commonProductData)` and the header `layout_coupon` calls `action_coupon(state.commonProductData)`, so neither goes through the PDD filing check that `selfBuy()` performs. Collect and share use inline `onClick` lambdas guarded by `commandData?.`. Inside `selfBuy()` the request closes the progress dialog on its first result. Its subscriber has an empty success lambda, and the error lambda closes the dialog and calls `showInfo(e.message)`, so the actual outcome is dropped. I plan to point buy and coupon at `selfBuy()`, with a short comment on why. I considered keeping `action_buy`/`action_coupon` and adding the check to each, but that would duplicate what `selfBuy()` already does.

Copy becomes a real copy action through the existing PDD commodity click handler. Collect and share move to `onCollectClick`/`onShareClick`. I still need to confirm those handlers keep the null guard on `commandData`, since the old lambdas did nothing when it was null. In `selfBuy()` I swap the inline lambdas for the dedicated self-buy success and error actions, so success actually continues to the promotion link. I need to check that the error action still closes the dialog and shows the message, as the old lambda did. Tests should pin down three things: buy and coupon both start the self-buy request, an error closes the dialog and surfaces the message, and collect and share with no command data do not crash.